Throughout the login and session code, the logged-in user's data object (a UserLoginResp.Response_Body) is called "tagset", a name that says nothing about what it holds. The code should name it for what it is, the user's info, so that login and session logic is easier to read and maintain.

In LoginActivity's overridden save2Preferences, the parameter "tagset" is really the user's login body. The method stores the service account and encrypted password in AppSession, then builds an EaseUser from getUserid() and getHeadurl() and hands it to DemoHelper as contact, current avatar and current name. The same misleading name turns up in UserLoginCallback's base save2Preferences, in AppSession's static cache field, and in UserDataUtil's cursor mapping. In ChildServiceFragment it even names a ListServResp. I want one consistent, descriptive name, so I'll use userInfo for the user body and resp for the list response.

This is a pure rename, and behaviour stays identical. The only thing callers can see is the public static field AppSession.sUserTagset becoming sUserInfo. Every reference to it has to follow, including the test Harness that resets the field in its @After. The parameter rename in the override cannot break anything. The existing tests only need to keep compiling and passing, and the reset in Harness still has to restore an empty body so getUserLoginResp reloads from the database.